The pause-screen shortcut placement code keeps its anchor widget in a loosely typed local and casts it back to a widget four times when building the anchor rectangle. This is noisy and hides the real type. The placement logic should read cleanly with the anchor held as its real widget type, and its behaviour should not change.

Today the anchor is declared as a plain Object. It holds either field_40792, when that is non-null, visible (field_22764) and still in method_25396(), or null. When the rectangle for PauseShortcutLayout.place is built, each of the four accessors (method_46426, method_46427, method_25368, method_25364) needs its own class_339 cast. field_40792 is probably already a class_339, since its field_22764 flag is read directly, so typing the local as class_339 fits. The casts can then go away and the compiler checks the type instead of leaving it to runtime.

The comment says a fallback picks the first visible widget with an exit label. I still need to check that whatever gets assigned to anchor in that loop is a class_339, or is narrowed to one, so the stricter declaration compiles. Behaviour stays the same. The null check before place still returns early. A test should confirm that the shortcut lands in the same spot with and without field_40792 present.